In the auto-scrolling tab view, the highlight bar behind the selected tab does not match the 2-point inset on each side that the static layout uses. When the selection animates to a new tab, the bar covers the label's full width. When a label has not been measured yet, the update goes ahead with a zero-width label. The bar should look the same in both paths.

There are two places that position selectedBackgroundView. The non-animated one, updateSelectedBackgroundView, says in a comment that the bar is inset 2 on each side, so a label at left 50 with width 80 gets a bar at 52 with width 76. The animated path instead sets the width to labelView.width and the left offset to labelView.left, both converted with toPoint(). So after a transition the bar sits flush with the label and snaps differently from the static case. I'll subtract 4 from the width and add 2 to the left offset, applied after toPoint() so the units match the static description. I'd rather keep the math inline than pull it into a helper, since the fix is this small.

Second, in updateSelectedBackgroundView the zero-width guard schedules a retry after 10 ms but doesn't stop. It then goes on to lay out the bar from an unmeasured label, which probably gives a negative or wrong width before the retry fixes it. Returning right after scheduling the delay fixes that. A test should check that the animated and static bar frames match, and that nothing is applied while the width is zero.